Activities reach the toolbar action bar and the back-press dispatcher through inconsistent, screen-specific accessor names. In this screen that means setToolbarAsActionBar, getToolbarActionBar and getBackDispatcher, while other screens use other names. Each screen should use the standard activity accessors so the code is uniform and easier to maintain.

Right now the route detail screen installs its toolbar with setToolbarAsActionBar. It then calls setEnabledState(true) and reset() on whatever getToolbarActionBar returns, and registers the ActivityTask back callback through getBackDispatcher. Sibling activities do the same work under yet other names: setupToolbar/actionBar, getAppBar, setToolbarCompat/getActionBarCompat, and backDispatcher or getCallbackDispatcher().register. The behaviour is identical everywhere, but the naming drift makes each screen read differently.

I'll switch this file to setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher().addCallback, matching what the other activities are moving to. The requireNonNull guard stays before the first use. The second getSupportActionBar call for reset() still relies on that earlier check. The callback remains lifecycle-bound to this activity, so it is still dropped on destroy.

The old accessor names probably need a look elsewhere in BaseActivity or its callers so nothing still depends on them. A quick test should check that the Up arrow appears and that back press runs the ActivityTask callback.